The quote data centre calls the open-platform data server at fixed, hard-coded addresses. This affects US-stock company info, US-stock finance, futures contract info, fund flow and fund net-worth requests. The token request also uses its own fixed address. A deployment that points at a different or private quote server therefore still talks to the built-in hosts, and the only way to change them is to edit code and rebuild.

Both the token server address and the data server address should come from app configuration, so each deployment can choose its own servers.

Today `H5DataCenter` builds every open-platform URL from a literal base address. `loadNewUSStockCompanyInfo`, `loadNewUSStockFinance` and `loadNewFurtureContractInfo` each prefix their `info/v3/...` path with the same fixed host. `LoadFundFlow` passes that host as the first argument to `String.format("%s%s?...")`, followed by `quote/v1/fundflow`. `loadFundNetWorthData` starts from `QuoteUtils.QII_INFO_PATH_QUERY` and appends `/fund_all_netvalue?...`. Separately, `OpenAPIManager.requestToken` joins `AC_SERVER_BASE_URL` with `AC_SERVER_BASE_OAUTH2_URL`. The token host is not the same host the data calls use, so the two servers already differ and cannot share one setting.

The cause is simple. The server location is baked into code in several places, so nothing a deployment configures can redirect these requests. The fix is to read the base address from configuration through `QuoteUtils.getServerConfig`, with one key for the OAuth token server and one for the data server. `OpenAPIManager` is the natural owner of those key names, because it already holds the path constants and performs the token request. `AC_SERVER_BASE_URL` then has no purpose. I drop it, and I still need to search the project for any other reference to it before it can go.

I could have kept a single base-URL constant and made it mutable, or added one config key per endpoint. A mutable static hides where the value comes from and depends on call order. Per-endpoint keys would multiply configuration for no benefit, since all the data calls hit one server. Two keys, token and data, match how the servers are actually split. I keep the relative paths in place as they are. `LoadFundFlow` could switch to the existing `AC_PATH_FUND_FLOW` constant, but that is unrelated tidying I leave alone.

The main edge case is the separator. Every call site concatenates the configured value directly with a path that has no leading slash, such as `info/v3/company_info` or `quote/v1/fundflow`. The configured base must therefore end with a slash, just as the literals did. That requirement needs to be written down next to the config entries. Fund net worth is the odd one out. I now prefix the configured base to `QII_INFO_PATH_QUERY`, which means that constant must be a bare relative path with no host of its own. I need to check its definition in `QuoteUtils` so the URL does not end up with a doubled or missing host. I also still need a look at how `getServerConfig` behaves when a key is absent. If it returns null or an empty string, these calls would request malformed URLs like "nullinfo/v3/...", and a sensible default or a clear failure is preferable.

Beyond this file, `OpenAPIManager` needs the import of `QuoteUtils` and the two key constants, and `requestToken` must read the token key. Whatever config source feeds `getServerConfig` has to ship entries for both keys, probably holding the current addresses, so existing builds keep working unchanged.

A test should check the composed URLs directly. With a known base configured for the data key, company info, finance, futures contract, fund flow and fund net worth should each request that base followed by their existing path and query parameters, unchanged otherwise. With a different base for the token key, `requestToken` should post to that base plus `oauth2/oauth2/token`. A further case should cover a missing key, so whatever fallback is chosen is fixed by the test and does not happen by accident.